Code that reads or writes the global login state uses several different AppState classes under different package paths, with different field names (loginSession, P, user). They should all use one shared login-state holder under a single, consistent name, so every path agrees on whether a user is logged in.

Right now this LoginTask imports AppState from com.zenvinor.beauty.app.state and writes the parsed LoginSession into AppState.loginSession. Elsewhere the same idea appears as AppState.P from com.zenvinor.beauty.ui.page and AppState.user from com.zenvinor.beauty.base.app. A login stored through one holder is probably invisible to code that checks another. The follow and move listeners, for example, test their own field for null to decide whether to send the user to LoginActivity. I am pointing everything at com.zenvinor.beauty.home.AppState and its currentUser field. Another LoginTask already writes to that field. I am not adding aliases or keeping the old classes in sync, because that would leave several sources of truth.

In this file the behaviour stays the same. The session is still replaced whenever getString succeeds, whatever the state is. The broadcast still needs a non-null session and state "000", so a stale session can still satisfy the first check. FastLoginTask, BannedNoticeTask, FollowTask and the listeners get the same rename, and other users of the old holders still need a look. A test should check that after a login, currentUser is set and the other readers see it.